The Javadoc comments in the tab 4 test class, GameTest, are tagged with codes such as J10, J11, J12, J14 and J15. These codes mean nothing to someone reading the tests and seem to point to an outside numbering that the project does not explain. The comments should describe what each test checks in plain words, with no such codes. The behaviour they describe should stay the same. This matters because readers should understand each test from its comment alone, without looking up what a code refers to.

Right now the class Javadoc on GameTest lists the tab 4 features as "J10 memory game, J11 exchange codes, J12 my coupons, J14 card faces, J15 device id". Several test methods carry the same kind of prefix, such as "J10 + J14:" on winningAddsPointsUntilTheDailyLimit and gameRunsOutOfTime, "J11:" on pointsBuyCodes, "J12 + J15:" on myCouponTurnsExchangedWhenTheShopRedeemsIt, and "J15:" on deviceIdStaysTheSameAcrossStarts. The text after each prefix already describes the behaviour. The prefix only points to a numbering that the code does not define, so it adds nothing and can mislead.

My fix is to drop the prefixes and keep the descriptive text. I reword the class comment to start with "Tab 4:" followed by the feature names, because the tab is the grouping this class covers and appears in the code as R.id.tab_4. I could have kept the codes and explained them somewhere, but that would keep an outside reference alive in the tests, which goes against the goal. For the method comments, I remove the prefix and capitalise the first word of what remains.

I must leave the facts in the comments exactly as they are: the 500 ms turn-back, 100 points a win, 3 plays a day, the 36 s countdown, and polling every 3 s. They should still match what the assertions check. Only the comments change, so the test logic, names and annotations stay as they are. Other test classes probably use the same J-codes, and the same cleanup is probably happening elsewhere, so I should search the project for comments that still carry them.

No new test is needed, since no behaviour changes. Running the existing suite afterwards should confirm that editing only comments broke nothing, for example an unclosed comment. A quick search for the pattern "J1" in the test sources can then confirm that no codes are left in this file.